The whitespace-facet lookup and nearby validation code lean on bare magic numbers and vague names. The loop bound is a literal "sentinel" of 3, and index positions and whitespace modes are raw integers. The values should be tied to the tables and constants they mean, so a future edit cannot quietly desynchronise them.

In computeFacetValue, the whiteSpace branch walks WS_FACET_STRING with a local short named sentinel hard-coded to 3. It returns the matching index, which the comment says equals WS_PRESERVE, WS_REPLACE or WS_COLLAPSE. The match ignores case, so "Collapse" gives 2. The literal only works while the array has exactly three entries. If the array grows, extra entries are silently never matched. If it shrinks, a value that matches no entry makes the loop index past the end and throw an ArrayIndexOutOfBoundsException. Bounding the loop by WS_FACET_STRING.length removes that coupling. The loop's behaviour for the existing three strings is unchanged, including case-insensitive matching and boxing the index as a Short.

While here I also fold the split declare-then-assign of facetName and facetValue into direct initialisation. The old null initialiser on facetValue was dead, because it is overwritten right away.

The same cleanup elsewhere swaps 0/1/2 for the FacetHelper WS_* constants in the switch and default-whitespace code. Those constants must stay compile-time constants, or the switch cases will not compile. A test should pin that "preserve", "REPLACE" and "Collapse" map to 0, 1 and 2.